When I open another user's profile (not my own), their favourite points list is broken. The wallet and social rows are hidden there, but the favourite rows are still laid out as if they were present. This shows the wrong names or fails, and it can treat row 3 as a favourite header. Viewing someone else's favourites should list them correctly, starting right after the profile header.

In getItemViewType, position 0 is the header. Positions 1 and 2 are wallet and social only when mUserInfoDTO.getIsEditable() is true. Position 3 becomes TYPE_FAVOURITE_HEADER whenever getFavoritePathPoints() is non-null and non-empty, with no check on editability. Everything else falls through to favourite-point rows. When binding those rows, the code always reads pathPointsList.get(position - 4). On a non-editable profile, positions 1 and 2 fall through to favourite rows. That makes position - 4 negative, and position 3 wrongly becomes a favourite header. So the index is off by three, and the first favourites are lost or out of bounds.

The fix has two parts. The favourite-header check also requires getIsEditable(). The bind offset becomes 4 when editable and 1 otherwise, so on someone else's profile position 1 maps to index 0. I'm keeping the single-expression offset instead of storing a first-favourite index, because the rest of the adapter already branches on getIsEditable() inline. The item count probably needs checking, possibly in another file, so that a non-editable profile reports header plus favourites, not the editable layout. Tests should check both cases: on a non-editable profile every position after 0 is a favourite row and position 1 shows the first favourite's name; on an editable profile the existing 4-based mapping and position-3 header still hold.